The ore element holds its registered Item in a static field named `block`, even though it is an Item. The same misnomer appears in the other item elements. Readers of the fuel, smelting and test code can easily mistake these for Block references. The field name should reflect that it holds an item, consistently across elements.

Right now mcreator_depressedcoalore declares a static final Item injected by the @GameRegistry.ObjectHolder for "depressed_coal:depressedcoalore". It calls that field `block` and passes it to ModelLoader.setCustomModelResourceLocation when registering the inventory model. The type is already correct and only the name misleads. Siblings mcreator_depressedcoal and mcreator_liquiddepression have the same pattern. So I rename the field to `item` in all three rather than change its type or add an alias. Keeping a `block` alias would preserve the confusion. The ObjectHolder string and the model location stay unchanged, so registration behaviour is untouched.

Every reference has to follow, or compilation breaks. That covers registerModels in each element, the fuel check in mcreator_depressedcoalfuel, the smelting recipe in mcreator_coaldecompress, and the test class. The tests already pin the behaviour. The ore's registry name must resolve. Smelting the ore must yield three depressed coal. That output must burn for 200 while another item gives 0, and crafting must grant "depressed". These tests should pass unchanged apart from the renamed references.